When an archive image is created, the file format is taken from the first background child's file after that file may already have been rewritten, because of pixelation or because the node needs rewriting. The format should come from the original bytes, so the archive keeps the image's real format. Separately, the output stream opened for the archive URI is never closed. That leaks a stream, and the written data may not be flushed.

In doInBackground, the loop over the background layer's bitmap children first calls writeBitmapToFileAgain whenever pixelated or bitmapNode.isNeedingRewriting() is true. Only after that does it call bitmapLoader.detectFormat on the file for the first child. So formatHolder describes whatever writeBitmapToFileAgain produced, which may not match the source format. The fix is to move the detection block ahead of the rewrite and update the comment so it says detection sees the original bytes. The only thing that changes for the first child is the order of the two steps. I don't see a reason to stash the format somewhere else or teach writeBitmapToFileAgain to report it, since reordering is enough. If the later code depends on the format being what was rewritten, that still needs a look, but keeping the source format is the stated intent.

The OutputStream from openOutputStream(originalUri) is a local inside the try block, and nothing closes it on either the success path or the exception path. I'll move its declaration above the try, initialise it to null, and close it in a finally block. The close will swallow any IOException so it can't replace the null that the catch returns. If openOutputStream fails or returns null, the null check in finally covers that. The early pixelation code can also throw before output is assigned, and the null check covers that case too.

A test should use a first child whose file would be re-encoded and check that formatHolder matches the original encoding. It should also check that the stream is closed both after a successful write and after a thrown exception.